The view binding classes call Butter Knife's helpers through opaque one-letter names such as Utils.a and Utils.b. In ComparisonActivity_ViewBinding every field lookup and the empty-settings button lookup goes through Utils.a. Nobody reading these classes can tell which call only finds a view, which also checks its type, and which casts an existing view. The bindings should call the library's descriptive helper names, so that every binding class reads the same way and is easy to review and maintain.

In ComparisonActivity_ViewBinding, the constructor fills six fields and then looks up the empty-settings button, all through Utils.a. The fields are actionToolbar, emptyLayout, draggingOverlayView, topCardView, bottomCardView and tutorialView. One name serves two jobs. With a class argument it is a typed field lookup. Without one it is a plain view lookup used for click wiring. The comment above these calls says each lookup expects the view to exist with the given type, but the name Utils.a says neither. The same problem shows up across the other binding classes: MatchesActivity uses Utils.a and Utils.b, and MessagesListActivity uses b_2 and a_2. MessageDialogFragment_ViewBinding already mixes Utils.a with Utils.findRequiredView, which suggests the readable names resolve in this project.

My plan is to rename the calls in place and leave the arguments alone. Typed lookups become findRequiredViewAsType. The button lookup becomes findRequiredView. Where a view is found first and then cast, as in the sibling files, the second call becomes castView. I am not adding wrapper helpers or aliasing the old names, because that would keep the short names alive. Each call keeps its ids, description strings, types and field assignments. The emptySettingsButton assignment and the DebouncingOnClickListener wiring here already use readable names, so they stay as they are.

Other binding classes need the same pass, including imports that point at butterknife.internal and listener methods such as doClick. The unbind method in this file probably needs a look too. A compile is the main check. A test that inflates the comparison layout should confirm every field is non-null and that tapping the empty-settings button calls onEmptyLayoutButtonClicked.